If I delete a widget in "My Widgets" and leave the page right away, the home-screen copy of that widget is never emptied. It keeps showing the deleted content and stays linked to it. A delete should always clear the widget from the home screen, even if the user navigates away immediately.

When an item is deleted, MyWidgetFragment removes the row from WidgetDbUtil. It then posts a Handler runnable that fires 1000 ms later. For each installed widget id, that runnable pushes empty RemoteViews and calls WidgetHelper.removeWidget. Inside the runnable it reads the fragment's `activity` and calls `requireActivity()` again. If the user has left the page by then, the fragment is detached. `AppWidgetManager.getInstance(activity)` is handed a null `activity` and throws before `requireActivity()` is even reached, so neither the update nor `removeWidget` runs. The placeholder stays on the home screen and keeps its mapping.

My fix is to resolve the host activity once, while the fragment is still attached, and capture it for both the AppWidgetManager call and `createEmptyRemoteViews`. An alternative is to cancel the pending work on destroy. That would give up the cleanup entirely, which is the opposite of what I want. Holding the activity for one second is acceptable.

The test should build MyWidgetsActivity, enter manage mode, and delete an item. It should then pause, stop and destroy the activity and advance the main looper by one second. Finally it should assert that `WidgetHelper.getWidgetId` returns -1 for the placed widget.